The task that decodes a base64 data URL and saves it to Downloads sits in the `androidx.emoji2.text` package under the unclear name `o_2`. That is misleading, because the class has nothing to do with emoji. It should live with the other download code under a descriptive name, so that readers and maintainers can find it and follow what it does.

Right now `DataUrlTask`, once it has permission, hands `parts[1]` and the mime type to `new o_2(helper, base64Data, mime, 1)` on the helper's `ThreadPoolExecutor`. `DownloadBridge` builds the same task when it replays a pending base64 save. `o_2` is a `Runnable` holding the bridge, the payload, the mime type and a mode. Its doc comment describes mode 1 as decoding and saving through MediaStore.Downloads from API 29. Because it sits in `androidx.emoji2.text`, anyone reading the download flow is sent into an emoji package. That package path could also clash with the real emoji2 library's namespace.

I'll move the class into the `download` package as `Base64SaveTask` and leave its fields, constructor signature and behaviour as they are. Both call sites, `DataUrlTask` and `DownloadBridge`, need the new name. `DownloadBridge` then needs no import because it shares the package, and the moved class no longer needs to import `download.DownloadBridge`. Other references to `o_2` elsewhere in the project still need a search. Behaviour should not change, so the check is that saving a data URL, both directly and after a permission grant, still writes the file and shows its toast.